In the assemble list, a recycled row can show the wrong category image or title. A slow image load started for an earlier item can land after the row has been rebound to a different item and overwrite it. Separately, padding a short product list to three entries mutates the list the caller passed in, which may be fixed-size or shared. Rows should only ever show their current item, and callers' lists should stay untouched.

When a row has a category name and a category image, `loadCateImage` starts an asynchronous Glide bitmap load, and the title is only set when the image arrives or fails. Nothing records that request, so if the ViewHolder is recycled before it finishes, the old callback still writes its bitmap and title into the reused views. I'll keep the `SimpleTarget<Bitmap>` returned by Glide in a `cateTarget` field on `AssembleViewHolder`. At the start of each bind I clear any pending target with `Glide.with(context).clear` and set the title directly, since the cancelled callback won't set it anymore. Then the new load, if there is one, replaces it. Clearing the request ties cancellation to Glide's own lifecycle, which is simpler than tagging views and checking positions inside the callback.

The padding code calls `list.add(new ProductPlain())` on whatever list it was given. That throws for an `Arrays.asList` or unmodifiable list, and it also changes the caller's data. Copying into a new `ArrayList` before adding fixes both. A test should bind a row that has a category image and rebind it to a plain item before the load completes, then check the title and image belong to the plain item. A second test should pass an immutable list shorter than three and check that nothing throws and the original list is unchanged.